The view binding classes in the device connection flow depend on odd, non-standard helpers. The ViewBinding interface comes from a package named `binding`, and child views are found through a call named `OutlinedIcons8.copy`, whose name says nothing about finding views. This makes the bindings hard to read and ties them to an unclear dependency. They should rely on the standard AndroidX view binding library for both the interface and the child-view lookup. Each binding must keep its current behavior: it fails with an error that names the missing view whenever a required view is absent.

Right now each binding's bind method walks through its required views inside a labeled missingId block. Before each lookup it assigns the view's R.id to `id`, calls `OutlinedIcons8.copy(id, rootView)`, casts the result, and breaks out of the block on null so that the error raised afterwards can name the failing view. This binding covers confirmButton, content, the devicemodelSelection description, image, recycler view and title. The class also implements a `ViewBinding` imported from `binding`. Neither dependency is something I want the generated-style binding code to rest on. The helper's name is unclear for a lookup, and its argument order (id first, root second) is the reverse of the usual one.

The fix is to switch to the AndroidX equivalents. I import `androidx.viewbinding.ViewBinding` for the interface and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order along the way. I keep the labeled block, the per-step `id` assignment and the null checks exactly as they are. That way the failure path and its reporting of the missing id stay the same. I considered a plain `rootView.findViewById`. I prefer `ViewBindings.findChildViewById` because it is the lookup the AndroidX binding library itself provides, and it keeps these classes consistent with what that library expects. I still need to confirm that it returns null for an absent id, as the existing checks assume.

The same edit applies to the sibling bindings in this package: the bonding view, the device overview and the scan view. Each gets the same import swap and the same lookup replacement. The build also needs the AndroidX viewbinding artifact on the classpath. I should check the module's build configuration for it, and I should search for any other users of `icons2.OutlinedIcons8` or `binding.ViewBinding` so the old imports can go away cleanly.

For tests, I want to inflate each layout and check that every field is bound to a non-null view of the expected type. I also want to bind against a root that lacks one required id and check that the thrown error mentions that view's resource name. That pins down that the `id` bookkeeping still tracks the lookup that failed.